The dealer centers screen's view binding declares its search view as a loading button, but search_view on that screen is a standard AppCompat SearchView, so binding it to the wrong type is probably broken. The binding should expose the search view under its real type.

The binding should also let the shared bottom-sheet state listener work on this screen. When the dealer list sheet is pulled up, the header, body and footer views over the map should fade out. When the sheet settles, focus in the root layout should be cleared.

Today `DealerCentersBinding` types `searchView` as `AsisLoadingButton`, both as a field and as a constructor parameter. In `bind`, it looks up `R.id.search_view` through `ViewBindings.findChildViewById` into a variable of that type. That lookup is generic, so a layout that really holds a SearchView would probably fail with a cast error when the screen is bound. Code that wants to set a query or listen for text cannot reach those methods through a button type either. I am switching the field, the parameter and the local in `bind` to `androidx.appcompat.widget.SearchView` and dropping the `AsisLoadingButton` import. Any caller that builds this binding directly, or treats `searchView` as a loading button, needs a look.

The sheet state listener works through fixed roles: a container whose focus it clears, and header, body and footer views it fades. I add those as fields that alias views the binding already holds: `container` is `rootView`, `header` is `reportIssueView`, `body` is `myLocationButton` and `footer` is `filterButton`. The other option would be new layout ids with separate lookups. Aliases need no layout change and no extra `findChildViewById` calls, and they leave the constructor's parameter list unchanged apart from the search view's type. The bus screen's binding takes the same approach, exposing its map container as a fading view.

Because the aliases are the same instances, fading `header` also changes `reportIssueView` as seen through its own field. That is intended, but anything else that sets alpha or visibility on those views can conflict with the listener. A test should inflate the layout and call `bind` without error. It should check that `searchView` is a SearchView and that each alias is identical to the view it mirrors.